The callback class behind the medical "used records" screen no longer compiles. It imports a string helper that isn't there. It reaches its toast helper through a package it doesn't live in. It refers to row binding properties that don't match the view IDs in the record layouts. It calls the refresh layout through short method names that aren't part of its API. The goal is for the screen to build again and behave exactly as it does now: the same visibility rules, toast texts, timeout handling and end-of-refresh behaviour. Other callbacks with the same problems need the same treatment.

The class is a single invoke that branches on `type`. One branch binds an `ItemMedicalUsedRecordBinding` row: card type, order number, used count, name, validity, optional lowest price, status text coloured by `canRetry`/`canCancel`, the action block and the stamp. Other branches handle the cancel result codes and the cancel failure path. The last branches reload the list and stop the refresh. The logic is fine. What breaks the build is every external reference it leans on.

There are four kinds of broken reference. First, `StringUtils` from `app.text` is imported for `isEmpty` and `contains`, and that helper isn't available. Second, the toast helper `H` is imported from `kotlin.collections`, which it can't belong to. The helper lives in `app.util.AppExt`, and the sibling dispatchers are being moved to call it there too. Third, the binding properties (`appealLayout`, `orderNumberText`, `usedStampImage`, `usedRecordList` and so on) don't match the generated names. Those names follow the layout IDs, such as `slAppeal`, `atvMedicalOrderNumber`, `aivUsedStamp` and `rvMedicalUsedRecord`, so I take every name from the XML rather than guessing. Fourth, the refresh layout is driven through `m()`, `k(true)` and `t(false)`, which I'm replacing with `finishRefresh()`, `finishLoadMore(true)` and `setEnableLoadMore(false)`. That mapping is my reading of how these calls are used here, so I'll confirm it against the refresh layout's public API before relying on it.

For the toast I'll import `app.util.AppExt` under the alias `a_2`. The alias keeps every `a_2.H(...)` call site untouched, so this stays a one-line import fix and doesn't spread edits through the result-code `when`. The other files are switching to fully qualified `app.util.AppExt.H`, which would work too, but the alias keeps this file's edits smaller.

For the string checks I won't write a new utility. Kotlin's `isNullOrEmpty()` covers `isEmpty`, treating both null and "" as empty, so the order number, status text and fallback messages keep their GONE-versus-default behaviour. For `contains` I'll use `message.orEmpty().contains(...)` and keep the flags exactly as they are now. "超时" stays case-sensitive with `false`, and "timeout" stays case-insensitive with `true`. A null message becomes "" and matches neither, so the branch is decided by the exception type and the codes "1006" and "1002", as it is now. The order number line still concatenates "订单号：" with the raw value even when the row is hidden. `medicalLowestPrice.length` is still checked without a null guard. I'm leaving both alone because changing them would change behaviour.

Beyond this file, `BindingDispatcher` drops its own `StringUtils` import. `ActionDispatcher`, `BindingDispatcher` and `EvaluationWaitAction` move their `a_2` calls to `app.util.AppExt`. `EvaluationWaitAction` also corrects its binding names and its bus package. Once everything builds I'll search the project for any remaining `kotlin.collections.a_2` or `StringUtils` references.

A test or manual check should confirm four things. An empty or null order number or status hides its view, and a present one shows. Each cancel result code shows its default text when the message is empty and the server text otherwise. A message containing "TIMEOUT" in any case, or "超时", takes the "退卡处理中…" path and reloads the list. Finally, after a reload, load-more is disabled and both refresh and load-more have finished.